The shared-formula area type is read through many names that mean the same thing: the source formula, the anchor column and row, and the bounds each have several aliases. Callers use them inconsistently, which makes the fill code hard to check. All callers should use one agreed set of accessors, so the duplicate names can be retired without changing any fill results.

In this fill utility, the shared area is reached in two places. The first is the fallback for a kind-1 cell: when it has null tokens and getSize() is 1, it borrows its tokens from getAreas()[getCount()].getSourceCell(). The second rebuilds a cell through CellDrawing.buildSelection, using getSourceCell together with getOriginCol and getOriginRow. Elsewhere the same object is read as getStorage, getLeft and getStartRow, so I am moving this file onto those names. Adding a third naming scheme, or keeping these aliases, would leave the same confusion in place.

The risk is meaning, not syntax. The switch only holds if getSourceCell returns the same storage as getStorage, and if the origin column and row equal the area's left column and start row. The anchor comment in CellDrawing suggests that they do, but I still need to check that CellArea backs them with the same fields. buildSelection takes the column delta before the row delta, and that order stays. A test should fill a shared formula across rows and columns and check that relative references come out unchanged. It should also check that a kind-1 cell without tokens still picks up the area's tokens and still sees the trailing 470 opcode.